Saving search criteria is hard to follow and hard to test. The whole save step lives inside the generic action dispatcher as a numbered branch: validating the status preferences, dropping MARIE statuses for non-FEMME profiles, building the request body and starting the save. Anyone working on the criteria screen has to dig through unrelated dispatcher code to find it, and it cannot be exercised on the view model alone. The saving logic should belong to the search preferences view model, and the dispatcher should only hand off to it. What users see and what is sent to the server must not change.

Right now kind 2 of ActionReference casts its receiver to SearchPreferencesViewModel and then does everything itself. If saving is false, it clears saved and errorMessage. It collects the ids of marital statuses whose code is "MARIE" into polyId. It rejects the form when any non-MARIE status does not explicitly refuse partner children, has a maxPartnerChildren above 0 and leaves acceptsLivingWithPartnerChildren null. In that case it sets the French error message and returns before saving is set. Otherwise it sets saving to true, keeps MARIE statuses only for a FEMME profile, and builds one wire map per kept status. Then it builds the body with the enum lists sorted through EnumComparator and launches SaveCriteriaCoroutine in the view model's scope.

The trouble is placement, not behaviour. Every line in the branch reads or writes state that belongs to the view model: saving, saved, errorMessage, maritalStatuses, form, selectedProfile and viewModelScope. The dispatcher just happens to be where it was written. That means the rules can only be reached through an Int kind and an untyped receiver.

I could give the dispatcher a helper and keep the code there, but it would still be reaching into another class's state. The natural home is a public method on SearchPreferencesViewModel, sitting next to the existing form update helper. Branch 2 then becomes a one-line cast and call, so any existing caller of kind 2 keeps working. The criteria screen being built alongside can probably call the view model directly instead of going through the dispatcher.

I move the body over unchanged apart from dropping the `p.` prefixes. The validation condition, the error text, the early return before saving is set, and the rule that counts are left out when acceptsPartnerChildren is explicitly false all stay the same. So do the toDouble conversions for maxPartnerChildren and maxCoWives, the always-empty soughtMarriageTimelines, leaving out statusPreferences when no status remains, and leaving out soughtCity when the trimmed city is empty. The EnumComparator indices 0 to 3 for age bands, education levels, employment statuses and wealth levels must also carry over exactly. Those lists would reorder if they did not. The saving flag stays true when this returns, exactly as today; where it gets reset, probably in SaveCriteriaCoroutine, still needs a look.

Once the branch shrinks, this file no longer uses EnumComparator or SaveCriteriaCoroutine, so I drop those imports. The view model needs them, and since they are probably in the same app.criteria package, it may need no import at all. Gender is also imported here, and I leave that import alone until I check whether other branches still use it. The view model does need Gender for the FEMME check, along with launch and viewModelScope.

Tests should cover the view model method directly:
- A second call while saving is true does nothing.
- A non-MARIE status with true, 2 and a null living answer sets the error and leaves saving false. Setting the max to 0, or accepts to false, lets the save go through.
- For a non-FEMME profile, MARIE ids are missing from both soughtMaritalStatusIds and statusPreferences.
- A non-MARIE status with true, 2 and true produces maxPartnerChildren 2.0 and the living flag.
- maxCoWives and polygamyArrangement appear only for a FEMME profile on a MARIE status.
- Enum lists come out in a fixed order.
- A blank city is omitted.
- Dispatching kind 2 ends up in the same method.